Several of the native UI methods can leave a JavaScript promise hanging forever. If there is no current activity, the async setters for cutout mode, bar colours, system UI visibility and orientation never settle. setCutoutModeAsync also never settles below Android P. A malformed colour string passed to the bar colour setters throws on the UI thread instead of being reported. Callers should always get a rejection they can handle, and the fire-and-forget colour setters should ignore bad input rather than crash. Repeatedly starting orientation tracking should not leave old listeners running.

Right now every promise-taking method in this module calls pm.resolve only on the happy path. When setCutoutModeAsync runs on a device below Build.VERSION_CODES.P, it returns early without touching the promise. Inside the UI-thread runnables, the resolve sits inside an "if (activity != null)" block that has no else branch. If getCurrentActivity returns null, which probably happens when the app is backgrounded or during teardown, the JS side awaits forever. The same pattern appears in the cutout, status bar colour, navigation bar colour, system UI visibility and orientation async setters.

The colour setters have a second problem. Color.parseColor throws IllegalArgumentException on an unrecognised string. That call happens inside a Runnable posted with UiThreadUtil.runOnUiThread, so any surrounding try in the calling method cannot catch it. The exception lands on the UI thread, and probably takes the app down or at least skips resolve. For the async variants the promise never settles either way.

My fix is local to each site. For the pre-P cutout case, I reject with a short message before returning. For each null-activity branch, I add an else that rejects with "No current activity". Around parseColor and the window call, I put a try that catches IllegalArgumentException. In the async versions the catch rejects with the exception, and resolve stays inside the try so it only fires after the colour is applied. In the synchronous setStatusBarBackgroundColor and setNavigationBarBackgroundColor there is no promise, so the catch is empty. A bad string just leaves the bar as it was. I considered validating the colour on the JS thread before posting the runnable. That would mean parsing twice, and it still would not cover the null-activity case, so catching where the parse already happens is simpler. I keep the catch narrow to IllegalArgumentException, so unrelated failures are not silently swallowed.

Separately, the method that starts orientation tracking assigns a fresh OrientationEventListener to this.orientationEventListener every time it reaches the else branch. If it is called twice, the first listener is dropped without being disabled. It probably keeps receiving sensor callbacks and firing events. I disable any existing listener before replacing it. The stop path and whatever else touches this field still need a look, to confirm they tolerate the field already being disabled.

Edge cases to keep in mind: "#12" is a malformed hex colour and should reject like a word does. A prior valid colour must survive a later invalid call, because the window attribute is never written when the parse fails. Rejecting with an exception object versus a message string both produce a JS error, which is fine for callers using try/catch.

The test should start from a resumed activity and set a valid status colour, for example "#ff0000". It should then call both synchronous setters with garbage, and both async setters with garbage and "#12". After idling the UI thread, both promises should fail, and the status bar should still be Color.RED, showing the sync setters neither crashed nor overwrote the colour. Null-activity rejection and the pre-P cutout rejection would be worth separate tests if the harness allows pausing the activity or lowering the SDK level.